Two problems in the native database bridge. When a command fails, for example because of a bad count value or a database error, the caller gets the same null it gets for an unknown command, so it cannot detect the failure. Deleting an entry that was never added also leaves new path, subject and paper rows behind. Failures should return a distinct result, and such deletes should change nothing.

Right now `call` wraps everything in a try and swallows every exception in an empty catch. Control then falls through to `return null`, which is the same value returned for open, close, an unknown command or too few fields. I'll make the catch return "-1" through `FREObject.newObject`. That call can itself throw, so it needs its own try, with the existing null as the last fallback. The method comment also needs rewriting so it says which paths give "-1" and which give null.

In the delete path, after the `db.isOpen()` check (which still returns "-3"), the code calls `GetFilePathID`, `GetSubjectID` and `GetPaperId` before deleting anything. These getters probably insert a row when none exists, so deleting an unknown entry creates the rows it meant to remove. I won't change those shared getters, because the add path probably relies on that insert-if-missing behaviour. Instead, I'll first run a read-only join over Paper, FilePath and Subject, matching path, subject name, title and file name. The title and file name are both bound to `filename`. If nothing matches, I close the cursor and return "1", treating it as a successful no-op. One thing to note: this check runs before `Integer.parseInt(allcounts)`, so a missing entry never reaches the parse.

Tests should cover three cases. A delete of a missing entry should return "1" and leave all three tables unchanged. A non-numeric count on an existing entry should return "-1". An unknown command should still return null.